The mistakes-exercise screen's dependency wiring uses providers named as if they belonged to the score screen. These are ScoreAnswerListFactory and ScoreChoosePopupFactory. In fact they draw from AnswerModule and build the mistake exercise's answer list and choose popup. The names mislead anyone tracing what the component gets and where it comes from, and the comments have to apologise for the prefix. Several other components have the same problem, such as LoadingIndicatorFactory being used for a version dialog. I want each provider named for what it actually supplies, with no change in behaviour.

Right now MistakesExerciseComponentImpl builds its answers provider from ScoreAnswerListFactory.create(). Each time that factory is called it returns a new empty list from AnswerModule.provideAnswerList(). DoubleCheck wraps the result, and the only consumer is answerHelper, built through AnswerListAdapterFactory. The popupWindow comes from ScoreChoosePopupFactory.create(mistakesExerciseModule). That factory takes a PracticeView and calls AnswerModule.provideAnswerChoosePopup, and the presenter never receives it. Nothing here touches a score module. The "Score" prefix is simply wrong, and the factory's own doc comment concedes it ("Despite the Score prefix…").

The fix is a pure rename. The factories become MistakeAnswerListFactory and MistakeChoosePopupFactory, and their static provide methods are renamed to match. This component then updates its imports, its two create calls and the two comments that mention the factories. I'm not touching the graph. Scoping through DoubleCheck stays as it is, and so do the module passed to the popup factory and the presenter's argument list. I'm also not trying to merge these into a shared AnswerModule factory. This component is the one that uses these providers, the others keep their own factories, and a rename keeps the change easy to review. The same cleanup goes elsewhere. In GuideActivityComponentImpl, LoadingIndicatorFactory becomes VersionDialogFactory. In MainComponentImpl, the BookStorePager and BookStoreLoader factories become HomeMenuAdapterFactory and MainPagerAdapterFactory. In DaggerExamComponent, AnswerAdapterFactory2 and SimulateAdapterFactory become ExamAnswerAdapterFactory and AnswerCardAdapterFactory.

The main risk is a stale reference somewhere else. Any other component or module that still imports the old Score names will fail to compile, so I need to search the project for the old identifiers, including the provideScore* static methods. A test should check that the mistakes component still injects a non-null PopupWindow and a working answer adapter. It should also check that the answer list starts out empty, so the wiring provably behaves the same after the rename.